The trend activities for the ITC306T use bare numbers as Android request codes: 20 for the storage-permission request and 15 for the share chooser. The same numbers are repeated across the two trend screens, and comments have to remind the reader that the request and the result check must agree. That is easy to break when someone edits one place and not the other, and it gives no clue what a code means. The request codes should come from one shared, named definition, used the same way in both trend activities, with behaviour unchanged.

Itc306tTrendActivity asks for storage permission with requestPermissions(permission, 20). It checks only the first permission, and if that is already granted it calls showShareGraphDialog directly. onRequestPermissionsResult then compares requestCode == 20 and shows the dialog only when the first grant result is PERMISSION_GRANTED. Both share paths, the graph/CSV one and the screenshot one, start a chooser with startActivityForResult(chooser, 15). The same 20 and 15 appear in Itc306tTrendSecondActivity. The only thing tying each request to its result check is a comment saying the two must match. The numbers don't say what they are for, and they are spread across files.

I'll point both activities at a shared RequestCode holder in base.utils, with RQEUEST_STORAGE_PERMISSION for the permission request and SHARE_GRAPH for the chooser. I'll keep the constant name spelled as it is already defined and not rename it here. I prefer a shared class over a private static constant in each activity, because the point is to stop the two screens drifting apart. A local constant would still leave two separate definitions. I'll rewrite the comment to name the constant instead of the number. Whatever values the holder gives these constants decide whether behaviour changes. I still need to check them against the old 20 and 15, and check that they don't collide with other codes that BaseActivity or its subclasses might handle. I also need to look at whether anything in onActivityResult tests for 15 directly.

To verify, the permission flow should still end in showShareGraphDialog after a grant and show nothing after a denial. That includes an empty grantResults array. It should also still skip the request when the permission is already held. Both share actions should still open the chooser. The shared-file cleanup in onDestroy stays as it is.